When a saved playlist's loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from an in-progress or cancelled load. Such failures should report ERROR_LOADING. Also, cancelling playlist expansion should produce exactly one CANCELLED_EXPANDING error broadcast, not a follow-up error as well.

In loadPlaylist, when the loader is not cancelled but isFailed() is true, the code falls through and returns null without touching the status. The status stays at LOADING, which the caller set beforehand, and the not-loaded broadcast then carries LOADING. That looks the same as a cancelled load. I want to set PlaylistStatus.ERROR_LOADING at that point, the same value the exception handlers already use. A cancelled loader should still leave the status unchanged, because cancel is a separate reason. The doc comment on loadPlaylist and the comment at the broadcast site both list "failed" as a LOADING case, so I need to correct them to mention only cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls pl, but then execution continues. The code after it probably checks for a cancelled expander or a null playlist and may send a second error broadcast. Returning right after the first broadcast is simpler than guarding every later check. The sibling manager classes need the same loader fix, and most of them need the expansion fix too. Tests should cover two cases. First, a failed, non-throwing loader gives ERROR_LOADING in the broadcast while a cancelled one still gives LOADING. Second, a cancelled expansion sends exactly one error broadcast.